The view methods and click handlers for the group detail screen's header and icon edit buttons have misleading names. The method that shows the header edit button is named for admin visibility. The one that shows the icon edit button is named for a leave option. The handlers are named avatar and cover image the wrong way round. Rename them so each describes the button it controls, with no change in behaviour.

Today GroupDetailView declares setAdminVisible and setLeaveVisible. In ProfileSettingsFragment, setAdminVisible shows headerEditButton and wires it to pickAvatar, which sets pickerTarget to 1450. Per its comment, that target means the header image with a 480x163 crop. setLeaveVisible takes a parameter called isOwner. It has nothing to do with leaving: it shows iconEditButton wired to pickCoverImage, which sets pickerTarget to 1451, so it picks the icon. The names are crossed, since "avatar" opens the header picker and "cover image" opens the icon picker. The view methods are also named after why they are called rather than what they do. Anyone reading GroupDetailPresenter.updateAdminOptions would wrongly think a leave option is being toggled.

I'll rename the pair to setHeaderEditVisible and setIconEditVisible, both taking a plain visible flag, and the handlers to pickHeaderImage and pickIcon. I'm keeping the 1450/1451 targets, the click wiring and the visibility logic exactly as they are. The interface declarations and the two calls in updateAdminOptions have to be renamed at the same time. Other implementers of GroupDetailView probably exist and still need a look, or the build breaks. showGroupLeftDialog is a different method and stays as it is. A test should check that, when updateAdminOptions finds an admin, both edit buttons become visible. It should also check that the header button sets target 1450 and the icon button sets 1451.